The login code is being moved onto a shared account model whose accessors are now called uid and nickname. Callers that build the login result intent still use the old user-id and user-name accessors, so they no longer build. The intent should still carry the same extras.

LoginUtils.toIntent copies an Account into an Intent under fixed "com.duowan.bbs.login.*" keys. It currently reads getUserId() and getUserName(). The Account class in com.duowan.login now exposes getUid() and getNickname(), so those two calls no longer match. I only need to switch the two accessors. The extra keys stay exactly as they are, because whatever reads this intent looks values up by those strings. getCookie, getYyuid and getUdbCookie already line up with the new class. I'm not renaming the keys to match the new names, since that would break the readers for no gain.

getUid() returns an int, so USER_ID goes in as an int extra. I should check that the receiving side probably calls getIntExtra and not a long or string getter. I also need to check that this file resolves Account to the com.duowan.login type. A test should build an Account, call toIntent, and confirm each of the five keys reads back the matching field.